The shared Robolectric test base only handles one trip to the destination list. It peeks at the pending request, builds the server screen from it and never checks which screen was actually launched. Tests that open the list several times, or open other screens from it and come back, can pick up an earlier leftover intent. When the wrong screen is launched they fail far from the cause. I want test helpers that open exactly the screen the caller just launched, using its intent. They should fail right away if it is a different screen, and they should leave nothing behind for the next round trip.

Today `choose` calls `Button_s` on `MainActivity`. It then peeks the next activity started for a result and builds a `ServerActivity` from that intent, with no check on the target class. `returnResult` takes the next started-for-result intent and passes it to `receiveResult`, wrapped in pause, resume and a main-looper idle. Peeking consumes nothing, and nothing ever clears the recorded starts. Across repeated opens and returns, the shadow's queues can still hold earlier requests, and a later lookup may get a stale intent. I'm adding a generic `started(caller, type)` helper. It takes the caller's next started activity, asserts that its component class name equals `type.getName()`, and builds and sets up that activity with the same intent, as the host would. The new destination tests open screens through it, and `choose` uses it too.

In `returnResult` I read the request first, then call `clearNextStartedActivities`, and only then pause, deliver and resume. Whatever the caller started before returning leaves the queue, so the next `started` call sees only fresh launches. Tests need to pin down several things. The server list opens empty, then shows stored servers after a cancelled round trip. The checked row is highlighted. Reopening the list after a result hands back a new intent. The edit screen probably needs to set its result before finishing so the caller receives it.